In the approval data tests, the details test builds its launch intent through the AndroidX test helper for the application context. This is the only place the test file depends on the androidx.test core library. The test should obtain the application context straight from Robolectric, so the file relies on Robolectric alone and needs nothing extra on the test classpath.

The test `details_typeFilterAndEachRange` builds an Intent for `ApprovalDataDetailsActivity` using `ApplicationProvider.getApplicationContext()`. That is the file's only use of `androidx.test.core.app.ApplicationProvider`. Everything else already comes from Robolectric: `Robolectric.buildActivity`, `RobolectricTestRunner` and `shadowOf`. Pulling in the AndroidX test core artifact for one context lookup is an avoidable dependency. It can also be a compile failure if that artifact is not declared for unit tests, which probably still needs a look in the build file. `RuntimeEnvironment.getApplication()` gives the same application instance under Robolectric, so I am swapping the call and the import and leaving the rest of the test as it is.

The intent extras stay unchanged: id "11", name "张伟", and start and end dates from `ago(29)` and `ago(0)`. So do the `until` wait for three rows, pie chart data and the reimbursement-type dialog. The test should still pass with the same assertions. That shows the activity sees an identical intent and context.